The statistics screen tests label their Javadoc with job numbers, such as "Job 41:" through "Job 49:" and "Job 48's filter". The helper that opens bill lines also says "(issue 10's screen)". Those numbers belonged to a work list that means nothing to someone reading the tests now. They make the comments look tied to an outside plan and hide what each test covers. The comments should describe only the behaviour under test, meaning the grid, the filter and what is checked, in plain words. The same cleanup is happening in the bill flow tests.

Each test in StatJobsTest opens with a comment like "Job 42: sales by logistics (grid 3316); …". The text after the colon already says what the test does. It names the statistics screen, its grid number, and the part of the filter or drill-down being checked. The "Job NN:" prefix adds nothing a reader can act on. The same goes for "(issue 10's screen)" on the lines helper, which opens QryBillDetailActivity and reads R.id.lv_ListView. The numbers point at a planning list outside the code, and they will drift as tests are added or split. Two tests already share "Job 44" and three share "Job 48", so the numbers are not even a unique key.

The fix is to drop the prefix and keep the sentence, capitalising its first word. "Job 45: the business overview…" becomes "The business overview…". Nothing else in the wording needs to change because the descriptions already stand on their own. For the helper I will cut the parenthetical and keep "The bill line query a row opened, with the filter handed over through AppDataAccess: its rows."

One comment needs more than a trim. salesDiscountFilterClearsStore is described as "Job 48's filter". Once the number goes, that phrase has nothing to refer to. I will name the screen instead and call it "The sales discount statistics' filter". That ties it to salesDiscountByClient, the test about grid 4221, without relying on any numbering.

I considered moving the job numbers into a tag or a separate index rather than deleting them. Nothing in the tests uses them, though, and a mapping kept only in comments would rot just the same. The useful information already sits in the grid numbers the comments cite, such as 4211, 3316, 3317, 3318, 3319, 4501, 4104, 4201, 4221, 4219, 4404 and 4412. Those match the code under test, so I am keeping all of them.

Edge cases are mostly about the sentence after the prefix. Where it began with a lowercase article ("the", "a"), it has to become "The" or "A". Where it began with a noun ("sales by client"), it becomes "Sales by client". receivablesDetailOfPickedClient starts "A client's receivables…". I also need to be sure I edit only Javadoc. Test method names, assertions and strings stay as they are, including the Chinese UI texts in the expected rows.

The same prefixes appear in BillFlowsTest, where "Job 1" through "Job 7" are being dropped from its comments in the same way. I should check any other test classes under the same base for leftover "Job " or "issue" references so the cleanup is consistent. No test needs to change or be added, since this touches only comments. The existing tests should compile and pass exactly as before, and that is the only check needed.